The playback control views that SimplePlayerControlsView uses expose their progress value and progress listener only through Java-style setter methods. From Kotlin this reads awkwardly. I want both to be ordinary Kotlin properties so callers assign them directly, and I want playback behaviour left exactly as it is.

SimplePlayerControlsView holds two playback control views, videoPlaybackControlInner and videoPlaybackControlOuter. It wires the same progressListener into both by calling setProgressListener. In setVideoProgress it forwards the Float to both by calling setProgress. That class is probably being reworked so that progress and progressListener become Kotlin var properties. If it drops the explicit setter functions, these call sites have to switch to property assignment. If it keeps them, the two forms would clash on the JVM.

So here I only swap each setter call for an assignment to progress or progressListener. Both inner and outer views still get the same values in the same order. I also need to look for other callers of the old setters elsewhere in the project. A test should check that setVideoProgress updates progress on both views. It should also check that a listener set during setup still fires from either view.